Presenters across the app reach their view through an accessor called getView3. In OptionalTabStocksPresenter, as in the search, cash-flow and debt presenters, this odd numbered name makes the code harder to read and search, and it stands out against the conventional name. Every presenter should reach its view through getView, with the same behaviour as today: the same view methods, called at the same moments, with the same arguments. The goal is a codebase where presenter-to-view calls look uniform and are easy to find, with nothing changing for users.

Today OptionalTabStocksPresenter calls getView3() wherever it talks to its view. That covers the refresh runnable that pushes sorted stocks to the UI and clears refreshPending. It covers applyPriceSort and applyRiseSort, which set title state and re-render. It covers the load subscriber's onApiError path, which calls onRefreshEmpty, and its success path, which calls setStockData with the previous hasHkStock before onStocksLoaded updates it. It also covers the posted refreshData call and the two mark callbacks, updateBigEventState and updateDingpanState. The calls themselves are fine. The accessor name is the problem: it is unclear why it carries a 3, and it differs from the usual getView naming.

I want to rename the call sites, not add a wrapper or keep getView3 as an alias. The whole point is one way of reaching the view. Leaving getView3 in place would keep the inconsistency alive, and new code would keep copying it. The other presenters (SearchPresenter, SearchFragmentPresenter, CashFlowDetailPresenter, DebtPresent) get the same mechanical swap, so this file is one piece of a project-wide sweep. I still need to check that getView on the LazyFragmentPresenter, QActivityPresenter and QFragmentPresenter bases returns the same view object and the same generic type that getView3 returned. If it returns something different, such as a nullable reference or a wrapped view, the swap is no longer purely cosmetic. DebtPresent casts the result to DebtView, which suggests the base accessor may be loosely typed there. That cast should keep compiling after the rename.

Edge cases: these calls happen inside async callbacks and handler posts, so whatever getView does when the view is detached matters. I should confirm it behaves the same as getView3 in that situation rather than assume it. Ordering stays untouched. In the load path, setStockData still runs before onStocksLoaded, so the stale hasHkStock behaviour the comment describes is unaffected. In applyRiseSort, the early loadStocks return still comes before any view call.

Anything else that calls getView3, including files I am not editing now, has to move too, or the old name must stay until they do. A project-wide search settles this. Tests should pin down that the sort actions still call setTitlePriceState and setTitleRaiseState and then refreshStocksOnUi. An API error should still lead to onRefreshEmpty. A successful load should still deliver setStockData with the expected flag, checked against a mocked view returned from getView.